The music notification has two problems. First, while a track is buffering after the user presses play, the button still shows "Play" instead of "Pause", so it looks as if the tap did nothing. Second, tapping the notification body can open the activity with extras from an earlier item, such as a stale offline flag, instead of the current one. The notification should show the user's play intent and always open the current track.

The play/pause action currently shows the pause icon and "Pause" label only when player.playWhenReady is true and playbackState equals Player.STATE_READY. During buffering, playWhenReady is already true but the state is not READY, so the button shows "Play". Tapping it then sends play_pause again, which probably pauses a track the user just started. Basing the icon and label on playWhenReady alone matches what the user asked for. I could also treat STATE_BUFFERING as playing, but that is the same thing said less directly. One edge case to accept: at STATE_ENDED or STATE_IDLE with playWhenReady still true, the button will show "Pause", which I think is fine.

The content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When a PendingIntent with a matching intent and request code already exists, Android returns the existing one and keeps its old extras. So the "audio_params_offline" flag and the other bundle values set here are probably ignored after the first notification. Adding FLAG_UPDATE_CURRENT replaces the extras each time, and it works alongside FLAG_IMMUTABLE. I could use a unique request code per item instead, but that would pile up PendingIntents without any benefit. A test should check that the button reads "Pause" while buffering with playWhenReady true. It should also check that after switching items, the activity receives the new item's offline flag.